On the profile info screen, a user who taps the portrait, takes a photo, and then takes another photo to replace it runs into trouble when saving. The upload should go through with the replacement photo as the new logo, just as it does after a single shot.

The upload goes through a multipart request that writes each file in `mFiles` and takes its part name from `mFileNames` at the same index. The loop is bounded only by `mFiles.size()`, so if there are more files than names, `mFileNames.get(i)` runs past the end and the request fails. A second camera shot before saving is probably how the lists get out of step. My guess is that each result adds a file while the name list stays fixed, but I still need to check how the info screen builds both lists.

I'll bound the loop by both sizes, so it writes parts only up to the shorter list and never indexes past either one. Simply trusting callers to keep the lists equal is what broke here. The cost is that any extra entries are silently dropped. That only helps if the file the user actually wants sits at a sent index. So I'll also check that the screen replaces its pending portrait file rather than appending a new one. Otherwise the first photo, not the second, might be uploaded.

The test should repeat the click → camera → result cycle twice, checking the capture intent each time. It then keeps the existing save check that the stored logo differs from `oldLogo`.